The class comment on MessageEntity says little about what one message is: it mentions "message lists" and an endpoint path, but not that each entry is a reply to the user's post or comment, or a system notice. Reword it so readers understand the entity.

MessageEntity is a plain holder that Gson fills from the user's message list. Its comment speaks of "the message lists (replies, system notices)" and points at a server path, which reads as if there were several lists. It also never says what a reply is a reply to. I want it to say there is one list, message_list, and that each entry is either a reply to the user's post or comment, or a system notice. The note that extra is a JSON text holding thread_id or ritual_id stays as it is, since readers rely on it.

While I am in the file, I switch the closing brace in toString from a char literal to a string literal, to match the other pieces of that concatenation. The printed text is the same either way, so nothing that logs a MessageEntity changes. No field, getter or Gson mapping changes, so this needs no new test.